Downloading the order QR/image bitmap in MyQTOrderActivity fails whenever the server does not report a content length: no image is decoded and the method returns null. When any step fails partway, the streams and HTTP connection are also left open. The download should work without a known length and always release its resources.

The download helper opens a URLConnection and reads the content length through a cast to HttpURLConnection. It then wraps the input stream in a BufferedInputStream sized to that length. When the server omits Content-Length, or uses chunked transfer, getContentLength returns -1. The BufferedInputStream constructor throws IllegalArgumentException for a size that is not positive. The catch block swallows that, so the method returns null. The streams are closed only on the success path. An exception after the input stream is opened leaks it, and the HTTP connection is never disconnected. To fix this I use the length as the buffer size only when it is greater than zero, and otherwise fall back to the default buffer.

I also hoist the connection variable out of the try block and add a finally block. It closes bis and is if they are non-null, and disconnects the connection when it is an HttpURLConnection. Closing these again after the explicit closes in the try should be harmless. I leave the unconditional cast before connect alone for now.

A test should serve an image without Content-Length and expect a decoded bitmap. It should also check that a failing URL still closes the streams and disconnects the connection.